Our date-range picker base class and its subclasses, such as the purchase-and-sale date picker, use one- and two-letter names for nearly everything: the overridable hooks, the options object, the start/end date strings, the navigator dividers, the wheel layout. Reading or extending a subclass means guessing what `V()`, `k0()`, `e.w` or `M` stand for. Please give these members descriptive names across the base picker and every subclass, so each override says what it does. The pickers must behave exactly as they do now.

Right now this purchase-and-sale picker overrides `L()` to load its navigator labels from a string array through `a.getResources()`. It overrides `U()` with an empty body. `V()` calls `e.c.a(M, N)` when `e.c` is set and always returns true. `k0()` hides `v` and `w` and makes divider `G.get(H)` visible while the other entries up to `F.length` become INVISIBLE. It formats today's date with `J`, replaces `e.w` for `H` values 0 and 1 only, calls `T(I)`, sets `x` and `D`, and finishes with `m0()`. `reload()` calls `super.U()` and then `k0()`. None of this can be understood without opening the base class and tracing each letter.

The problem is the naming in the base picker, not the logic here. I want to rename the members where they are declared and carry the new names into every subclass. `L` becomes `customNavigators` and `U` becomes `resetNavigator`. `V` becomes `submitSelection`, `k0` becomes `updateNavigatorDates`, `T` becomes `initWheelView` and `m0` becomes `syncWheelToText`. The options object becomes `mPickerOptions`, with `type`, `dateRangeSelectListener` and `onDateRangeSelected`. The start and end texts become `startDateText` and `endDateText`, and the views become `bottomLine`, `startAndEndRoot`, `startDateView`, `endDateView`, `navigatorDividers` and `timeLayout`. I could add readable wrapper methods next to the old ones. But subclasses override these hooks, so I would end up with two names for the same override point, and half the callers would still use the short ones. A straight rename is cleaner. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently no longer overriding.

The changes have to land together. The base `c_2` now extends `BasePickerView` and takes a `PickerOptions` builder. `DateRangePicker` and `ProdDatePickView` need their constructor types and field references updated, and there are probably other subclasses and builder call sites that still need a look. The class name `c_2` itself stays as it is for now.

Method bodies must stay the same apart from names. `reload()` still has to call the superclass `resetNavigator()` directly, because this class overrides it with an empty body. The divider loop still assumes `navigatorDividers` holds at least `navigators.length` entries. `mPickerOptions.type` is still replaced only for indices 0 and 1, and any other index keeps the previous flags. `updateNavigatorDates` still writes the start and end views twice, raw first and then through `DateUtils.formatDefaultDate`. I keep that ordering as it is rather than folding it into this rename. I also update the comments to use the new names so they do not go stale.

Tests should pin down the following. `submitSelection()` returns true whether or not a range listener is set, and passes `startDateText` and `endDateText` to the listener when one exists. `updateNavigatorDates()` hides `bottomLine` and `startAndEndRoot` and shows only the selected divider. `reload()` still runs the base reset followed by the date update. A matching check on `DateRangePicker`'s today-only path confirms that the callback receives the same date for both start and end.